In my own voice room, under 房间设置 → 密麦, I can switch on the owner's intimate seat and then the other seats' intimate seat. Both requests go through. But when I go back, the settings row does not say 全部开启, as if one of the two switches were still off. It seems only the last switch I touched is kept. The settings page should show what the room actually has now, so both changes made on that page have to come back to it. I would also like a UI test that covers this flow.

In VoiceRoomEditIntimateSeatPageContent each switch sends its own update request. When a request succeeds, the page calls setResult under the key "voiceRoomEditIntimateSeatPage" with a copy of `options`. In the owner handler that copy gets only enableOwnerIntimateSeat from the current state. In the normal handler it gets only enableNormalIntimateSeat. The comment there even says the other field keeps its initial value. `options` is the object first passed into the page, so every result starts again from the values the room had on entry.

That is the cause. I switch the owner seat on and a result with owner = true is set. I then switch the normal seat on, and a new result replaces it: normal = true, but owner is taken from the original `options`, which is still false. The settings page reads that last result, so the owner change made earlier on this page is dropped. The server has both values; only what goes back to the settings page is wrong.

One fix would be to write each success back into `options`, or into some shared copy, so the next copy builds on it. I would rather have both handlers set both fields from the two switch states, enableOwnerIntimateSeat.value and enableNormalIntimateSeat.value. Those states are already what the page shows, so the result always matches the screen. Each handler stays a small, self-contained block, and nothing depends on the order of the two requests. I will also update the comment so it no longer says the other field keeps its initial value.

Failure paths need thought. On failure the code takes an else branch that I haven't traced. It probably reverts the switch state rather than calling setResult, so an earlier successful result should stay in place; I still need to check that. With both fields read from state, a later success also carries over whatever the other switch currently shows. If that switch's own request had failed and was rolled back, its state should already reflect the rollback, so the result stays correct. The `job = null` reset before the check stays as it is.

For the test, I am adding a second case to J30MyVoiceRoomTest. Both cases need the same setup: sign in as owner of room r30, enter it, open the bar's more-option menu, tap 房间设置, and wait for VoiceRoomSettingPage. So I am moving that setup out of ownerSettingsToggleThePublicChat into a private openRoomSettings helper. The public-chat test keeps its own assertions on the disable_chat update.

The new test opens the 密麦 row and waits for VoiceRoomEditIntimateSeatPage. It taps the owner switch and waits until exactly one v1/chat_room/update_options request has been received. Then it taps the normal switch and waits for the count to reach two. Waiting on these counts makes sure each request has reached the backend before the next tap. It then goes back through the activity's onBackPressedDispatcher, which needs a cast of run.top to ComponentActivity, and waits for VoiceRoomSettingPage. Finally it asserts that the common_all_enabled text is on screen, printing the screen on failure. That assertion pins the exact bug: before the fix, the owner value is lost and the row should not read 全部开启. I am assuming the row shows that text only when both flags are true; I still need to check that in the settings row.